When an object is converted to JSON by reflection, a list or array field holding plain values such as strings or numbers does not come out as those values. Each element is serialized as an object built from its public fields. Lists of simple values should appear in the JSON as they are, so the output matches what servers expect.

Right now JsonReflector.toJson handles Object[] and Iterable fields by passing every element back through toJson. A String or a boxed Integer therefore becomes an object of its public fields, not the value itself. The comment above that code says as much, and a null element throws NullPointerException. The cause is that the element loop never asks whether the element is already a simple value. The reflector probably has an isSimpleType check it uses for plain scalar fields; I still need to confirm what it accepts. Using it per element seems best: simple elements are put into the JSONArray directly, and anything else still recurses. That keeps nested objects in lists working as before. A special case for String alone would miss numbers.

I'll adjust the comment so it no longer claims strings and numbers become objects. I'll leave the null-element behaviour alone, though it depends on what isSimpleType does with null. For the test, Item in InfraTest gets a List<String> and an Integer[] field. It should pin down that toJson writes them as ["a","b"] and [1,2].